The error description that FenvaTixError carries is being consolidated into a single shape across the SDK, and the result callback interface now lives in one shared package. This account and login service still uses the old error field names, the old category-only factory method and the old callback import, so it no longer builds against the consolidated types. Please bring it in line without changing what callers see: the same error categories, the mapped operator codes, the tract override for OTP errors and the 403042 rejection for a mismatched user id suffix. Downstream screens, such as the incorrect-OTP check during payment verification, depend on those values.

Today this service builds its errors against the old error model. When requestVerification fails, it sets the category to ACCOUNT, replaces the server's code in the error info's code field with the result of ErrorCode.mapOperatorsErrorCode, and then runs applyTractErrorCode. That method overwrites the code with ERROR_PAYMENTS_OTP_CODE_TRACT_GENERIC when the lowercased message contains "tract". The user id suffix check builds an ErrorFactory by hand, setting source to INTERNAL, category to LOGIN and code to 403042. The session paths call ErrorFactory.forCategory with ACCOUNT or LOGIN, and the callback type is imported from callback.ResultCallback.

None of those names exist in the consolidated model. ErrorFactory in app.errors now exposes domain, category and errorCode (plus errorDetail, errorMessage, httpResponseCode, errorUrl and splunkCode). The category-only builder is now fromCategory, which gives a code of 0. ResultCallback is now in the callbacks package. Other files are already being moved to the same names: CatalogService writes category, and PaymentVerificationPresenter reads errorCode. This file has to follow, or it will not compile.

I'm making a straight rename rather than adding aliases or shims on the new class. The new ErrorFactory is documented as the description of a failure that FenvaTixError carries, and keeping the old names alive would undo the consolidation. For the suffix rejection, fromCode(ErrorCategory.LOGIN, 403042) would be tidier. It would also go through the private constructor, which sets splunkCode through ErrorCode.errorCodeToSplunkCode, while the public no-arg constructor does not. That is a behavioural difference in what gets reported, not a rename. So I keep the hand-built instance and only rename source to domain and code to errorCode. Whether that error should carry a Splunk code is worth raising separately.

The order of the two writes in the requestVerification failure path matters and must survive. The operator mapping runs first, and a tract match then replaces the mapped value, so the tract code wins. Both must now write errorCode. PaymentVerificationPresenter compares errorCode against its incorrect-OTP code, so it sees whatever this service leaves there. A mismatch here would silently drop the incorrect-OTP message rather than fail loudly. The null-callback guards around the session errors stay as they are.

The new ResultCallback declares onError and onFailure as defaults that call each other. This file only calls onError and onSuccess, which works as long as every implementer passed in overrides one of the two. The anonymous callbacks handed to this service by its callers probably do, but that still needs a look. An implementer that overrides neither would recurse endlessly on the first error.

Tests should pin down the following. A requestVerification failure yields category ACCOUNT and an errorCode equal to the mapped operator code. A failure whose message contains "tract" in any case yields the TRACT_GENERIC value instead. A login whose user id lacks the suffix yields domain INTERNAL, category LOGIN and errorCode 403042. A successful response with no global user id yields ACCOUNT. A non-successful HTTP status yields LOGIN. The login and registration session paths with a null global user id yield LOGIN with code 0 and do not go on to success.